The base activity still calls helpers that other code is being renamed away from. It builds the home-screen intent through the old factory method and checks the update-prompt suppression through an old user-state helper. It should use the current names so the shared base class keeps compiling and behaving the same as the rest of the rename.

BaseActivity does two things through these helpers. In onNoServiceTier it logs out, builds an intent via HomeScreenActivity.createIntent, sets the default pending flags, starts it and calls finishAffinity. In onEvent it skips the force-update dialog when the current activity is a HomeScreenActivity and UserStateKt.shouldSuppressUpdatePrompt(accountManager) is true, or when the existing forceUpdateDialog still reports getShowsDialog. The coordinated rename is under way elsewhere: AuthGuardActivity already switches to HomeScreenActivity.newIntent, and the notification code moves to newIntentFromNotification. So the call sites here have to follow, or this class stops building.

I'll switch to HomeScreenActivity.newIntent and UserStateKt.isFullyConfigured. I'll keep the surrounding logic untouched: same flags, same finishAffinity, and the same isSplit/isShowingDialog gate. I also need to update the comment that names the helper. I'm assuming isFullyConfigured has the same meaning the old suppression check had, and I still need to confirm that in UserStateKt. Otherwise the dialog gating quietly changes. A test should check that the update dialog is suppressed on HomeScreenActivity exactly when that helper returns true, and that the no-service-tier path still lands on the home screen with cleared affinity.